Several names in the messaging and contact-list screens misdescribe what they do, which makes the code hard to follow. The message form's "reset" command actually returns to the contact list. The settings flag called `enabled` really means "show only online contacts". The transport list's "cancel" commands actually connect. Rename these so each name says what the thing does, with no change in behaviour.

In the message form, `resetCommand` is a BACK command, labelled by the "vmRst" string. When chosen it only calls `IMLoader.getContactList().showList()`, so it really navigates back to the roster, and I'll call it `rosterCommand`. The closing path checks `SettingsForm.enabled` before looking up the stored contact and testing for status 6 (offline). From the contact list's placement rules, that flag drops offline contacts without an open form, so `enabled` is really an online-only switch. Renaming it to `onlineOnly` makes this check read correctly. A new string key is not needed: "vmRst" stays as the label. I am only changing the Java identifiers.

Because `SettingsForm.enabled` is a public static, it has to be renamed everywhere at once. That means SettingsForm's field, its choice group, load/save and the changed-detection comparison, plus ContactListScreen's placement check. The transport screen's `resetCommand`, `cancelCommand` and `cancelAllCommand` get the same treatment, as roster, connect and connect-all. MessageBox's `inbox` parameter becomes `contact`. Other files may still use the old flag name and need a search. The stored record format is unchanged, so saved settings still load. A test only needs to confirm that toggling online-only still hides offline contacts, and that the roster command still shows the list.